The property dialog, like several activities, relies on the app's own local helpers `util.FileUtil` and `util.DateFormatUtil` to show a file's size and a media file's duration. These helpers are being dropped in favour of the shared utility library the project already uses elsewhere. The dialog should keep showing the same size text and the duration as minutes and seconds (mm:ss).

Right now `PropertyDialog` sets `fileSizeText` from `FileUtil.getSize(path)`. For audio or video MIME types it shows `durationLayout` and fills `durationText` with `DateFormatUtil.format(MediaUtil.getDuration(path), "mm:ss")`. For any other type it hides the layout. The sibling activities are moving off the same local `util` helpers onto `com.blankj.utilcode.util` (`FileUtils`, `TimeUtils`, `ConvertUtils`). `ToastUtils` already comes from that library. So this dialog has to move too, or it breaks once the local classes go away. The matching calls are `FileUtils.getSize(path)` and `TimeUtils.millis2String(duration, "mm:ss")`. The MIME check and the visibility logic stay as they are.

Things to check: `millis2String` formats in the default time zone. With a pattern of only mm:ss the hour offset shouldn't show up, but the zone could matter if the offset has non-hour minutes. Durations of an hour or more wrap because the pattern has no hours. I probably won't change that. A test should check that 125000 ms renders as 02:05, and that a plain file's size text is non-empty and the duration row stays hidden.